The creator methods on PlayerModule have names that don't match what they build. For example, createPlayerQueue returns a MusicPlayer and createPlayerEngine returns a PlayerNotification. That misleads anyone reading or wiring the module. Each method should be named after the type it returns, and every caller should use the new names.

PlayerModuleQueueFactory supplies a MusicPlayer by calling module.createPlayerQueue(). That name suggests a queue, but the method just returns new MusicPlayer(). The module's other methods are just as loose: createPlayerController builds a PlaylistController, createPlayerListener builds a PlayerController, createPlayerEngine builds a PlayerNotification, and createPlaybackCache builds a MessageClient. The fix is to rename each method after its return type, so createPlayerQueue becomes createMusicPlayer.

In this factory I only need to change the call to the module method and the Javadoc that cites it. I'm keeping the factory class name, providePlayerQueue, and the local variable name as they are, to limit the churn to the module's API. The null check and the one-new-instance-per-get() behaviour don't change. The four sibling factories need the same edit. Anything else that calls the old module names still needs a look. A test should check that providePlayerQueue returns a distinct non-null MusicPlayer on each call.